The route sort tab click handler and the music item click handler cast list elements that should already have the right type, and keep imports used only for those casts. Remove this clutter without changing behaviour: one tab disabled, the others enabled, same music selection.

In the `RouteSortClickListener`, the loop over the three tabs casts each element of `activity.tabViews` to `TextView` before calling `setEnabled`. It disables the tab at `index` and enables the rest. `setEnabled` is declared on `View`, so the cast adds nothing. The `TextView` import exists only to support it. I'll drop both casts and the import. Removing the import is the right call, not keeping it "just in case", because nothing else in the listener needs it.

This only compiles if `tabViews` has an element type (probably `View` or `TextView`) rather than being a raw list, where `get` returns `Object`. I still need to check its declaration in the activity. The same applies to `musicEntities`: the music item listener can drop its `MusicEntity` casts and import only if that list is typed as holding `MusicEntity`. Behaviour should stay identical. A test should pin down that clicking a tab disables only that tab and re-enables the others, and that picking a music row still sets `musicUrl` and `musicName` and saves `MUSIC_URL_CURR`.